The viewer swipe test drives the pager with raw touch events and then idles the main looper. The swipe's settling animation is never driven through to its end, so the swipe may not finish settling before the test checks the current page and which neighbouring fragments were dropped. The swipe helper should leave the pager fully settled on the target page, so that these checks reflect what a user sees after a real swipe.

Today `swipe` takes only the pager view. It dispatches a down, four moves and an up, then calls `idle()` on the main looper's shadow. When the finger lifts, the pager settles with an animation. The page-selected callback that clears `activeListener` and the dropping of far fragments in `pagerAdapter.fragmentRefs` probably depend on that animation finishing. My understanding is that the animation advances each time the screen is drawn. Idling the looper runs posted tasks but never draws, so the scroll can stall mid-flight and the assertions on `getCurrentItem`, the page title and the null reference for page 0 have nothing reliable behind them.

To fix this, the helper needs the whole `Gallery95679_Content`, not just the view, because drawing goes through `TestScreens.draw(viewer)`. That means changing its signature and both call sites in `swipeMovesToTheNextPageAndDropsTheFarOnes`, and it still reads `viewer.pager` for the touch events. After the up event I advance the looper clock by one second so the animation's time has passed. I then draw twice: the first draw scrolls to the end, and the second completes the settle. A final `idle()` flushes any callbacks this posts. I prefer this to adding sleeps, or to calling the pager's internal settle methods directly, because it follows the real frame path.

The test should pin down that a forward swipe lands on item 2 with the expected title, clears the listener and drops page 0, and that a backward swipe returns to item 1.